When a user clicks the ChartBoost interstitial shown through showWithAction and then closes it, the follow-up action runs twice. A click, or a close without a click, should each trigger the action exactly once, so the app does not repeat navigation or other work.

At present the ChartboostDelegate passed to Chartboost.setDelegate in showWithAction calls actionAdListener.startAction() from both didClickInterstitial and didCloseInterstitial. Chartboost probably closes the interstitial after a click, so a click followed by a close runs the action twice. The existing comment already admits this. I want a click to run the action and suppress the later close. A close with no click must still run it.

The simplest fix is a boolean field, actionDone, on the anonymous delegate. The click handler sets it, and the close handler checks it. Because the flag belongs to the delegate created for each call, every showWithAction starts fresh with no shared state. I will keep the same pattern as the StartApp and Avocarrot listeners so the networks behave alike.

A close that comes before any click still runs the action. A second click would still run it again, and I am leaving that as it is. A test should check that click then close gives one startAction, close alone gives one, and click alone gives one.